The pregnancy list adapter refers to its row layout, view IDs, colors, drawables, the image fade-in animation and the night theme by raw integer literals such as 2131099740 and 2131492880. Nobody can tell what these numbers point to, and they break silently whenever resources are added or reordered and the IDs get reassigned. I want every resource reference in this adapter expressed through the generated R class so it reads clearly and survives resource regeneration. This should be consistent with the other list adapters, which need the same treatment, and it must not change behavior.

Right now PregnancyItemAdapter inflates its row with 2130903114 and finds the header, title, body container, image wrapper, avatar and night overlay by numeric IDs. It colors inline text with getColor(2131165230), compares getTheme() against 2131492880 to choose between two loading placeholders, and passes 2130968588 to animate() for both the avatar and the inline images. These values are only correct for one particular build of the resource table. If a layout or drawable is added anywhere, aapt may renumber them, and the adapter would then inflate the wrong layout or get back null from findViewById with no compile error.

The fix is to map each literal to its symbolic name: R.layout.happy_pregnancy_item, R.id.tv_head, tv_title, body, rl_img, iv_img and iv_night, R.color.happyContentColor, R.style.night, R.drawable.image_loading_night and image_loading, and R.anim.listitem_img_in. I'm staying with plain R references rather than something like getIdentifier lookups by string, which would be slower and give up compile-time checking. I'm also not adding a shared constants holder. Several adapters reuse the same values, such as tv_title, iv_night, the night style and the fade animation, and the other adapters I'm converting reference R directly too, so a direct reference keeps each adapter self-contained.

The main risk is a wrong mapping. Each number has to match the name the current R class gives it, and that is easy to get wrong with near neighbours like 2131099979, 2131099980 and 2131099981. The theme check matters most: if R.style.night resolves to anything other than 2131492880, night mode would silently show the day placeholder. Both animate() calls and the single getColor call need the same treatment. I also have to confirm the R import resolves to the app's package and not android.R.

HotLineAdapter, NewsAdapter, MustBuyAdapter and probably other adapters need the same conversion, including comments that quote the raw number. A useful check is to build, then inflate a row in both day and night themes. It should confirm that every holder field is non-null, that the night placeholder appears only under R.style.night, and that text color and animations look the same as before.